In MultiFileInputStream, `read(byte[])` has its own copy of the logic for reading across part-file boundaries. That copy drifts from `read(byte[], int, int)`. The single-argument read should behave exactly like the ranged read over the whole buffer, so both paths split reads and update position the same way.

Today `read(byte[])` opens a new file when `free` is zero. If the buffer fits in what is left, it subtracts the buffer length from `free`, adds it to `pos` and returns `fIn.read(buffer)`. Both counters change by the requested length, not by the count the read actually returns. Otherwise it does its own split: it reads `free1` bytes through the ranged read, opens the next file and reads the rest. The ranged `read(byte[], int, int)` already has the same split structure with `free1`/`free2`. So there are two versions of one algorithm, and the single-argument one handles counters on its own.

The simplest fix is to have `read(byte[])` delegate to `read(buffer, 0, buffer.length)`. Then there is one implementation to reason about. I still need to check that the ranged method handles `free == 0` at entry the way the old code did. I'll move the explanatory comment about the split (free 10, 16-byte buffer) into the ranged method's else branch, where the logic now lives. A test should read across a part boundary with both overloads and confirm they return identical bytes, counts and end-of-stream behavior.